The collage, freestyle and frame fragments cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(R.id.image1)` and `(RelativeLayout) rootView.findViewById(R.id.addSticker)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings across many near-identical `onCreateView` bodies. The wanted outcome is the same view lookups written without the casts, with the field and local types left as they are. Behaviour must not change: the same ids bind to the same fields, with the same listeners and sticker containers.

In `onCreateView` this fragment binds image1 through image13 to slotView0 through slotView12 in that order, and sets `this` as the click listener on each one. It also binds addSticker to `stickerContainer`. Every lookup carries an explicit cast to `ImageView` or `RelativeLayout`. The same pattern repeats in the freestyle and frame fragments, including the `PercentRelativeLayout`, `FrameLayout` and `LinearLayout` casts there.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the return type from the assignment target, so the cast adds nothing. I can drop it and keep every declared type.

Another option would be a wider move to view binding or a helper that loops over the ids. I am not doing that here. The slot fields are individually named, and `onClick` probably switches on the id, so restructuring would reach far beyond a cleanup. Dropping the casts keeps the change mechanical and easy to review across all the fragments.

At runtime the behaviour should be identical. A wrong view type still throws a `ClassCastException` at the assignment, now from the inferred cast. A missing id still yields null and a `NullPointerException` on the first call on that view, as the comments in the freestyle fragment describe.

The one case to watch is a lookup whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There, type inference may pick `View` and the code may fail to compile. I need to check each site in the other affected fragments for that. The project's compile SDK also needs a look, to confirm the generic `findViewById` is available on `View`.

No new test logic is needed. A build that compiles is the main check. A simple instrumentation or smoke test that inflates each fragment would pin down that every slot view binds to its id. It would also confirm the views are non-null with listeners attached and that the sticker container is present.